The match statistics screen breaks in several ways. Feed pages show the first match's content after the coach picks another match. If the first load comes back without a result, for example when the session has expired, the screen still tries to fill match names and team properties from it. An answer with no result to a later pick wipes out the matches the picker relies on. After rotation the screen asks for match 0. The screen should survive each of these cases and keep showing correct data.

In the method that handles the first response, the `statistics` null check and the `getResult()` null check guard only the feed setup and the choice of layout visibility. `setupMatchNames()` and `showTeamProperties()` sit outside that brace, and the old comment admits they expect a result. An expired-session first load therefore runs them on a response without one. I will move the closing brace so both calls run only when there is a result. An expired first load should then leave the match name empty rather than fail.

In `onMatchStatisticsLoaded` the field `statistics` is overwritten with `response.body()` before any check. After a token_expire answer, or a null body, the field holds something with no usable result, and the next use of the picker reads matches from it. I will read the body into a local variable and assign `this.statistics` only inside the branch that actually uses it. The picker then keeps reading the matches that are on screen. The same branch also sets only the visibility of `teamPropertiesLayout`, so the feeds keep their first content. I will call `setupFeeds()` there as well, mirroring the first load. The existing comment about index `i` still applies: the new response must list matches in the same order. I am not changing that.

`newInstance` writes `matchId` straight into the field. When the system recreates the fragment through the default constructor, that value is lost and 0 is requested. I will also put `matchId` into an arguments Bundle and read it back in a new `onCreate` override. Keeping the field assignment costs nothing. A saved-instance-state approach would not cover a fresh system recreation the way arguments do.

The tests should cover the following:
- The feed pager shows the expected feed text.
- After the activity is recreated, the fragment's `matchNameText` still reads "Ziraat Bankası - Bursa Voleybol".
- With a token the server does not know, picking a match twice raises the token_expire alert each time, and the match name stays as it was.
- Reopening the statistics screen with that token gives an empty match name rather than a failure.